The voice-help tip in FirstVoiceDialog does not appear directly above the highlighted target. It is shifted by the wrong amount, so on first use it overlaps or misses the button it describes. Its bottom edge should sit at the target's top, so the hint reads clearly.

While the dialog is being set up, the code reads the target's on-screen position into xy and subtracts the status bar height. It then shifts ll_voice_tips up by getWidth(), on the assumption that the square tip box's width equals its height. But this runs before the layout pass, so getWidth() returns 0. The box is never lifted by its own size, and it covers the target instead of sitting above it.

One option is to defer the shift to a global layout listener or a post(). I'd rather keep it synchronous and use getLayoutParams().width, which is probably a fixed dimension in the layout XML since the box is meant to be square. That only works if the width is an explicit size, not match_parent or wrap_content, so I need to check the layout resource. The test should open the dialog and assert that the target's translationY equals the tip's translationY plus its height, within a tolerance of 1.